Several screens still cast every findViewById result explicitly, for example (TextView) or (LoaderLayout). The casts add noise and are now redundant, and the IDE and lint flag them as redundant casts. The delivery quick-link screen should look up its views without these casts. Behaviour must not change. The same cleanup is wanted in the sibling activities and adapters.

In DeliveryQuickLinkActivity's setup, the barSpace Space, the delivery_search_pager ViewPager, the deliverySearchField TextView, the LoaderLayout loader and the delivery_tabs TabLayout are each fetched with a cast in front of findViewById. The lookup is probably generic now, returning the type the assignment target expects, so each cast adds nothing. I'll drop the casts and leave every assignment target, whether a typed local or a field, untouched. The targets keep the inference working and keep type errors at compile time. An unchecked mismatch between the layout and the declared type would surface at runtime either way. I'm not moving to view binding here. That would be a larger change touching layouts and build config, and it isn't needed to remove the warnings.

Everything after the lookups stays as it is: hiding the space, the one-second debounced search, keyboard focus, tab setup. The same mechanical edit goes into CustomizeActivity, including the bottom-sheet LinearLayouts found through bottomSheetView, and into the ViewHolder in CategoryIconsAdapter. No new test is needed beyond confirming that the screens compile and inflate as before.